The statistics send paths, toCollectData and toCollectDataAlways, build a Bundle that nothing ever reads. This dead code costs an allocation on every event and misleads readers. Remove it, and leave which events are delivered to the callback unchanged.

Right now toCollectData and toCollectDataAlways each create a Bundle and put the data string under "Data". After that, the Bundle is never used. toCollectData passes DataType and data straight to mStatisticsCallBack.statisticsData when webEnable is set. toCollectDataAlways does the same whenever the callback is non-null. So the Bundle is pure leftover work, and once it goes the android.os.Bundle import has no other use in this class and should go too. I'm doing the same kind of dead-value cleanup in the APK info model, where timing strings built from TimeUtils.getNowMills are never used.

I'm deleting the code rather than wiring the Bundle into the callback, because the callback signature takes plain strings. Nothing in these methods suggests a Bundle consumer was intended. Behaviour must stay identical: events are dropped when webEnable is false in toCollectData and always forwarded in toCollectDataAlways, and a null callback is still skipped. A test should check that statisticsData receives the exact DataType and data under both webEnable states.